The ringtone list screen and its neighbouring screens compare category and server result codes against bare numbers like 12, 13 and 1. Comments have to explain what each number means, and the same values are repeated across activities, dialogs and the network layer. This makes the code hard to read and risky to change, because a code altered in one place can silently diverge elsewhere. I want every category code and API result code used by these screens to be referred to by a meaningful name, defined once. The app's behaviour and the values sent to the server must stay exactly the same.

Today the list activity decides a lot from raw integers. When `categoryCode == 12` it sets up the reward ad in onCreate and forwards onResume, onPause and onDestroy to `admobManager`. `initView` and the floating-button handler branch on `when (categoryCode)` with arms `12` and `13`. One arm shows the name-submit button and builds the reward ad. The other shows the voice-recording button and opens the recorder. Every network callback treats `errcode == 1` as success, and the name-insert request hard-codes `productCategoryCode = 12`. The surrounding comments exist mostly to translate these numbers, which shows the numbers do not explain themselves.

The real problem is that each meaning lives in the reader's head and in comments. One number can also mean different things. In the main screen, 11 is both the WhatsApp ringtone product category and the default effect sub-category (animals). Those are unrelated concepts that happen to share a value. A bare `11` gives no hint which one is meant, so named values help most exactly there.

I'll use named integer constants, not an enum. The codes cross the network as plain ints, and in the voice-insert requests as strings via `toString()` / `String.valueOf`. An enum would force a mapping back to the wire value at every call site, and the aim is not to change any request or comparison. The project already has a `CategoryCode` holder in the statics package, which this file imports. So I'll put `MY_NAME_RINGTONE` and `VOICE_RECORDING` there (and `WHATSAPP_RINGTONE` for the main screen), probably as `const val`. Result codes go in a sibling `APIErrorCode` with `SUCCESS`. Effect sub-categories get their own `EffectCategoryCode`, so the two kinds of 11 stay separate types of meaning.

The constants must have exactly the type the comparisons expect. `categoryCode`, `errcode` and `productCategoryCode` on `ReqMyNameInsertData` all need Int constants, or the equality checks and assignments change meaning or stop compiling. Kotlin `when` arms accept any expression, so constants work there either way. Still, declaring them as compile-time constants keeps them usable from the Java classes too. Those classes include the voice dialog, which passes `String.valueOf(CategoryCode.VOICE_RECORDING)`, and the network manager, which compares `getErrcode()` and sets the error code on download results. The download-failure path uses 999, so `APIErrorCode` needs an `UNKNOWN_ERROR` alongside `SUCCESS`.

The same substitution has to happen everywhere these literals appear, or the cleanup is half done. That means the main screen (banner, WhatsApp and my-name product requests, and menu defaults), the search list, the bell player (reward versus full-screen ad choice), the voice player and voice dialog uploads, and the network manager's result handling. Each of those files needs the matching statics imports. Other files may hold the same literals too, and they still need a look.

A test should pin the values themselves: `MY_NAME_RINGTONE` is 12, `VOICE_RECORDING` is 13, `WHATSAPP_RINGTONE` is 11, the animals effect code is 11, `SUCCESS` is 1 and `UNKNOWN_ERROR` is 999. A slip in any of these would change server requests or success handling without any compile error. Beyond that, a behavioural check should confirm two things. A category-12 list still creates and forwards the reward ad while other categories do not. And a name submission still sends category 12, whatever the current list's category.